The JDBC-to-cell conversion in `ResultReader` stamps each cell with a raw numeric type code: 452 for char, 484 for decimal, 496, 492, 388, 384, 392 and 916. It also accepts 452 and 484 as input codes. Nothing says what these numbers mean, and they can drift from the codes the rest of the j2sql layer uses. I want the conversion to use the named SQL type codes the project already defines, so the mapping is readable and consistent. Every cell must keep exactly the type code it gets today.

Right now the switch in `ResultReader` turns a JDBC `Types` value, or a raw cell code, into a `SqlCell`. It does this with literal shorts. `Types.CHAR` and the literal 452 set type 452 and store the value as given. The decimal, numeric and float group plus the literal 484 set 484 and then parse a `BigDecimal`. Blank text, or text exactly "N/A", gives a null cell. The integer path sets 496, bigint 492, time 388, date 384, timestamp 392, and blob 916 before Base64 decoding. A reader has to know the host-variable code table by heart to follow any of it.

`SqlHostVar` in the model package already defines these codes. I plan to import it and use `SQL_TYP_CHAR`, `SQL_TYP_DECIMAL`, `SQL_TYP_INTEGER`, `SQL_TYP_BIGINT`, `SQL_TYP_TIME`, `SQL_TYP_DATE`, `SQL_TYP_STAMP` and `SQL_TYP_BLOB_FILE`, both in the `case` labels and in the `setType` calls. Reusing these constants beats adding local ones in this interface, because a second copy of the table is exactly the drift I want to avoid.

Two things need checking before I trust the swap. First, the constants are used as `case` labels, so they must be compile-time constant expressions that fit the switch's type. They also need to be shorts, so `setType` takes them without the old `(short)` cast. If they were plain static fields set at runtime, the switch would not compile. Second, each constant must hold the same value as the literal it replaces. This matters most for blob: the code is 916, and I have to confirm that `SQL_TYP_BLOB_FILE` is 916 and not some other blob variant. A wrong pick would silently change the type code downstream consumers see. The same check applies to `SQL_TYP_STAMP` against 392.

Nothing else should change. The parsing, the "N/A" and blank handling, and the bigint path stay as they are, because this work is only about naming. A test should pin the resulting type code for each JDBC type in the switch, using the numeric values 452, 484, 496, 492, 388, 384, 392 and 916. It should also check that passing 452 or 484 as the input code still reaches the char and decimal branches. That way any mismatch between a constant and its old literal fails loudly.